The ad classes (SplashAd, Squared2Ad, BannerAd, DialogAd) check for the no-content response with a bare literal 204. A reader has to know the status code by heart to follow the check. The check should use the standard named status constant so it reads clearly, with behaviour unchanged.

In SplashAd's response handler, the code compares httpResponse.getCode() against the literal 204. It does this before the isSuccessful() check, so a 204 is logged as an error and the code calls apiAdListener.onError() and onAdClosed(), even though 204 is a 2xx code. The logic is deliberate and documented in the nearby comment. The only problem is the magic number. I'll switch to HttpURLConnection.HTTP_NO_CONTENT from java.net, which means adding that import. The JDK already ships it, so I don't need to define a local constant. The same literal appears in Squared2Ad, BannerAd and DialogAd, and I'll change them the same way so all four stay consistent.

The constant's value is 204, so the comparison, the ordering ahead of isSuccessful(), and the listener calls all stay the same. A test should pin that a 204 response still triggers onError and onAdClosed in SplashAd, and onError(10002, …) in the others, rather than the success path.